CopyAccessUseCase still follows the old use-case shape. It reports success as a nullable ResponseSendEmail and has no typed failure. The other cart use cases now give a Boolean success with a specific cart error, so callers need copy-access results in that same form to handle them alike.

Right now CopyAccessUseCase extends CoroutineResultSpecificUseCase with two type arguments: its params class and ResponseSendEmail?. It also imports mutationRetry from core. The sibling use cases (StartShopping, UpdateSelectedCart, DeleteCart and others) take a params type, Boolean as the success type and a dedicated error type from the cart package. They get mutationRetry from core.result. DeleteCartUseCase already used the three-argument form, so this use case is out of line with that base class. I give it its own CartAccessError rather than the broad CartError, so callers can tell a failed access copy apart from other cart failures.

Beyond the class header, I probably need to update the perform override to return Outcome<Boolean, CartAccessError> and import Outcome. I also need to check that the changePassword call inside mutationRetry yields that type. The documented argument order, with fromIdCart first and toIdCart second, must not change. Callers that read a ResponseSendEmail from the result will need a look. A test should pin down that success maps to true, that a failure comes through as CartAccessError, and that the ids reach changePassword in the documented order.